The smart meter screen has three small faults. The car heading is compared to the "--|--" placeholder by reference, so the placeholder text can still be shown. The UI update receiver is registered without saying whether other apps may reach it, which newer Android versions require. The delayed entry runnable keeps a pending callback after the screen is torn down. All three should be fixed so the screen behaves reliably on current Android.

Right now the heading check uses `"--|--" != m_strCarDirect`. That compares object identity. A placeholder string built at runtime, for example from parsed data, is a different object from the literal, so the check passes and the placeholder gets written into `m_tvCarDirect`. I'll compare by value, with the literal on the left so a null field doesn't throw. The receiver registration passes no export flag. Newer Android releases require one for these dynamic registrations. These broadcasts only carry in-app UI updates, so I'll register the receiver as not exported. The same change to the registration calls is going into the other activities and fragments. I should still check that every sender is inside the app, otherwise those broadcasts will stop arriving.

The teardown path already removes `m_clockRunnable` but leaves `m_enterSmartMeterRunnable` queued on `m_enterSmartMeterCountHandler`. It is posted with a 100 ms delay and can fire after the activity is gone, so I'll remove it there too, as the radar activity will. Tests should check three things: a runtime-built "--|--" is not displayed, updates still arrive after registration, and no entry callback runs after teardown.